Fragments hosted in the home screen cannot get their dependencies through the app's Dagger graph, because the home activity neither is injected nor offers an injector to its fragments. Screens opened from home, such as another user's profile reached from a chat avatar, should work through the real graph, including after the activity is recreated.

HomeActivity extends SportyBaseActivity and imports DispatchingAndroidInjector, but it does not implement HasAndroidInjector, and onCreate never injects the activity. A fragment that asks dagger-android for its injector therefore finds none on this activity, and the activity's own injected members, probably including the dispatching injector, stay unset. I make the activity implement HasAndroidInjector, with androidInjector() returning that dispatching injector, and I inject it through activityComponent3.activityProvider, reached by casting the application to AppComponentProvider.

The order matters. super.onCreate restores saved fragments, and those fragments attach and ask for their injector at that point, so injection has to happen before super.onCreate. Injecting after setContentView would work on a fresh start but fail on recreation. I still need to check that activityProvider actually has an inject method for HomeActivity and binds the fragments' injectors. A test should open the profile the way a chat avatar does, after signing in and starting home, and confirm that the header's left button acts on the friend relation the backend reports.